Screens like the card list send their JSON requests through a helper named showConfirmDialog. The name suggests a confirmation prompt, but these calls just post a request and handle the reply. Rename the helper so it says what it does, for every caller.

In this activity, two requests go through showConfirmDialog: the collected-card list (ApiUrls.CARD_COLLECT_LIST, with type 11, page and a pagesize of 20) and the collect action (ApiUrls.CARD_COLLECT, with type 10). In both, the OnInputConfirmListener's onConfirm receives the response string and first calls dismissProgressDialog. So the helper probably posts JSON and reports the response, and the confirm-dialog name misleads readers. I'm renaming it to postJson at each call site. The helper itself is probably defined on BaseActivity, so it has to be renamed there too, and every caller in other activities (payments, email binding, VIP lists, registration codes) switches at the same time.

I'm keeping OnInputConfirmListener and the callback bodies unchanged so behaviour doesn't move. A full text search should confirm no stale callers remain, and I should look for any unrelated method with the old name that shows a real dialog. Comments that still describe a confirmation dialog, like the one in EditBillDetailInfoActivity, need a look too. A test should check that both calls still post to the same URLs with the same parameters and that onConfirm still dismisses the progress dialog.